Toast helpers across the app use several overlapping names. Errors all go through one name, but plain messages use both `show` and `showToast`. The helper API should be made consistent so that every call site uses one clear name for each kind of toast. Error toasts should keep behaving as they do now.

Right now every failure path, such as onCategoriesError, onTagsError and onCategoryPageError here, the paging fragments, the payment helpers and the like toggles, calls ToastUtils.showError with a context and the exception. Success messages go through show or showToast, and nothing about those names tells them apart. I'm settling on showShort for plain string-resource toasts and toastApiError for toasts built from an exception. The new error name says it is meant for failures from API calls. I don't want to keep the old names as aliases, because that would leave the same ambiguity in place.

The rename has to reach every caller, including files I'm not touching right now. I still need to grep for leftover showError, show and showToast uses before dropping them. Context handling doesn't change: callers still choose between the activity and the application context, and guards like the finishing and destroyed checks stay in place. A test should confirm that toastApiError shows the same message showError used to show for a given exception.